This fragment and several others in the budget app produce a steady stream of IDE and lint warnings. They come from redundant casts on view lookups, a pointless `toString()` on values that are already strings, the deprecated `Long` constructor, and a raw `Iterator` with a manual cast. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so they compile cleanly without the warnings. Behaviour must not change: the same views are bound, blank titles are still rejected, category order is saved the same way, and entry counts per category stay the same.

Right now `onCreateView` binds each widget with an explicit cast, for example `(RecyclerView) view.findViewById(...)`, and the same goes for the `EditText` and `ImageButton` fields. The save and add paths read `categoryDescriptionEditText.getText().toString()` into `categoryTitle` and then call `categoryTitle.toString().trim()` again before checking the length. They pass the order as `new Long(categoryOrder)`. Both places that count the entries using a category walk `db.getAllEntries()` with a raw `Iterator` and cast each `next()` to `BudgetEntry`.

None of this is wrong at runtime, but each piece draws a warning. With the project's compile SDK, `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts are redundant. Calling `toString()` on a `String` does nothing. The boxing constructors like `new Long(...)` are deprecated. The raw iterator throws away the type that `List<BudgetEntry>` already carries.

For the view lookups I drop the casts and let the field type drive inference. That only works because each call is assigned straight to a typed field. The multi-line `view\n.findViewById(...)` form in the entry fragment is still a direct assignment, so it is fine. For the title I call `trim()` on `categoryTitle` directly. The condition `!(categoryTitle.trim().length() >= 1)` stays exactly as it is. Whitespace-only input is still rejected, and the stored title is still the untrimmed text. For the iterators I type them as `Iterator<BudgetEntry>` and remove the cast. I could rewrite those loops as for-each, or put `@SuppressWarnings` on them. Suppressing only hides the problem. A for-each rewrite is a larger edit than I need for warnings, and keeping the loop shape makes the change trivially reviewable.

The one spot that needs care is `setCategoryOrder(categoryOrder)`. If `categoryOrder` is an `int` and the setter takes a primitive `long`, widening handles it with no boxing. If the setter takes a boxed `Long`, an `int` argument will not box to `Long` and the call won't compile. I need to check the `BudgetCategory` setter signature, or change the setter to take `long`, before I remove the constructor call. The comment saying any int is accepted as the order still holds, because widening an int to long never loses information.

The same cast cleanup applies across the summary, category list, report and entry fragments. In the entry fragment, the checked-change listener builds a `checkedRadioButton` local and never uses it, so that local can go too. This leaves the listener empty but still registered. Other fragments probably carry the same patterns and are worth a sweep while I'm at it.

There is no new behaviour to test, so tests should pin down that nothing moved. Inflating each fragment should still bind non-null views of the right types. Saving or adding with an empty or all-spaces title should still show the "Please enter a valid title " toast and write nothing. A valid title should still persist with the given order and a zero monthly amount. The per-category entry count, which drives the delete and edit checks, should still match only entries whose category equals the title.